The CT-e destined-documents query ignores the environment set through setAmbiente. It always calls the production web service and always sends tpAmb 1. So nobody can test against homologation, and a client configured for testing still hits production. Ambiente 1 should mean homologation, as the NF-e destined query already does, and any other value should mean production.

Right now ConsultaDocumentosCTe hardcodes the production distribution URL, and both request bodies carry a literal tpAmb of 1. That holds for the consNSU branch when TipoDownload is 1 and for the distNSU branch otherwise. indTipoAmbiente gets stored by setAmbiente and is then never read. Its comment even says 1 means production. That contradicts the convention of the NF-e query, where 1 selects homologation. I'll follow the NF-e convention so both classes read the same way. I'll also fix the comment on setAmbiente.

indTipoAmbiente is an Integer, so it can be null. I'll compare it with Integer.valueOf(1).equals(...) so an unset value falls through to production instead of throwing. I'll work out one tpAmb string next to the URL and use it in both request bodies, so they can't drift apart. The example program and the test should call setAmbiente(1) explicitly. The test should set ambiente 1 and check that the response echoes tpAmb 2 alongside cStat 138 and two docZip entries. It should then switch to 2 and expect tpAmb 1.